Tests that move between screens of the app often go on before the screen in front has finished loading, so they can be flaky. Only the side-menu walk in the shell jobs test waits, and only for the AsyncTask pool, which misses loading done on other threads. The arc-menu walk does not wait at all. Every test that navigates by menu should first let the current screen load, as a real user would, without hanging on Home's endless slideshow.

Today `tapMenu` opens the sliding menu and taps the matching entry straight away. In `ShellJobsTest` the loop waits after each `tapMenu` until the AsyncTask executor reports `getActiveCount() == 0` and an empty queue, then idles the main looper. That wait covers only AsyncTask work. Loading the app starts on plain threads is not covered, and the active count is only approximate. The arc-menu test gets no wait, so it taps children of `ArcMenu.a` while the previous screen may still be loading. I want the wait shared and done in one place, before the next navigation, so every caller of `tapMenu` gets it.

I'll add a `settle()` helper to the base class and call it at the top of `tapMenu`. It waits until the executor queue is empty and no thread is running code from the `com.galvitia.mapview.` package, judged from each thread's stack. Some threads must be left out or the wait never ends. The current thread is always inside app code. A `RefreshThread` drives Home's slideshow and probably never stops. Frames from classes whose name contains "Test" are excluded so that test helpers don't count as app work. After the wait it idles the looper to run whatever that work posted. The old inline wait in `ShellJobsTest` goes, with its now unused import. The arc-menu loop calls `settle()` before each tap. The tests should still reach each expected page, title and fragment, in order, and not hang on Home.